The symbol-representation adapter in the quotes package still points at names that no longer match the rest of the codebase. It imports ProductType from a package that has moved. It calls InstrumentUtils.parse and InstrumentUtils.format. It builds bar and bid/ask readers as ChartRegistry and QuoteDataSet. The adapter needs to use the current product type, the current server-symbol parse and format helpers, and the current trade-cell and bid/ask data set classes, so that it compiles and produces proper readers again.

Today the adapter turns server symbols into Instrument2 values through InstrumentUtils.parse and back through InstrumentUtils.format. Its createBarReader and wrapTradeSink build a ChartRegistry, and wrapTradeSink casts the incoming sink to ChartRegistry. Its createQuoteReader and wrapBidAskSink do the same with QuoteDataSet. ProductType comes from CVS.contract.product. The surrounding code is being moved to new package names, such as Action2, HistoryEntry, ConnectionState and FilterTableHeader. As part of that, TradeQuote now extends AbstractQuote directly, so it is the natural trade-cell type to return where AbstractQuote is expected. ProductType now lives in CVS.derivatives2. The server-symbol helpers are probably meant to be the explicitly named parseSrvInstrument and formatSrvInstrument.

I plan to swap each reference for its current counterpart and leave the adapter's structure unchanged. createBarReader returns a new TradeQuote(instrument), and wrapTradeSink copies through new TradeQuote((TradeQuote) sink). The bid/ask path likewise uses BidAskDataSet and its copy constructor. I could make the wrap methods accept any AbstractQuote, but that would hide a wrong sink type. The deliberate ClassCastException on a mismatched sink stays, and the comments should name the new types. Still to confirm: TradeQuote and BidAskDataSet need a copy constructor taking their own type, and BidAskDataSet must be an AbstractQuoteDataSet. I also need to check whether other adapters rely on ChartRegistry or QuoteDataSet being produced here.

Tests should pin down several things. A parse followed by a format gives back the same server symbol. createBarReader returns a TradeQuote, and createQuoteReader returns a BidAskDataSet. Wrapping a sink of the matching type gives a distinct copy. Wrapping a sink of the wrong type still throws ClassCastException.